Memo search suggestions do not work reliably. The adapter filters and sorts memos on a "name" field, but memos are probably identified by their title, so typing part of a title should suggest matching memos alphabetically. The adapter also relies on unclear type and query method names that are hard to read and maintain.

Today SearchAdapter takes a context of the unclear type m_2 and builds its Realm query through the unclear methods a, s and m. As far as I can read it, a is a contains-style match, s joins two conditions, and m sorts, all on the field "name". The Memo model probably exposes a title rather than a name, so the filter likely matches nothing or fails at runtime. I will type the constructor as FragmentActivity. I will write the query with Realm's named calls: contains on "title" without case, or contains on "title" with case, then sort by "title" ascending, then findAll so it returns concrete RealmResults.

The case-sensitive branch adds nothing beyond the case-insensitive one, but I am keeping the query's shape. The loop after the query refills names in the same order as tmpList, and sorting in the query keeps that pairing. I still need to check that Memo really has a "title" field. A test should search with a mixed-case substring and expect matching titles in ascending order, each paired with its body in names.